On the recommended resource list screen, when a category has neither districts nor tags, the dropdown menu's tabs and popups get out of step. Tapping the filter tab shows the wrong view or none. Every tab title should open its own matching popup, even when the filter has nothing to choose from.

Today the method that builds filterView calls loadDistrictRowlayout and loadTagRowlayout. When both come back empty it hides buttons_layout. The only place filterView is appended to popupViews is the else branch, next to the button listeners. So with no districts and no tags, popupViews holds only the sort view, while headers may still list two tab titles, as the existing comment admits. The dropdown probably pairs titles and popups by index, so the filter title has nothing behind it, and any later view would be shifted.

Dropping the filter title from headers in that case would also line them up. But I don't know where headers is built, and it could be used elsewhere. Always adding filterView after the if/else is the smaller fix: its buttons stay hidden, so the popup is just empty. I also need to rewrite the comment. A test should check that popupViews and headers are the same size when both lists are empty.